Helper names across the app's UI code are inconsistent. The same layout-params-with-rule helper is called `createParamsWithAnchor`, `createLayoutParams` or `layoutParamsWithRule` depending on the screen, and blank-string checks come from different utility classes. We want one consistent set of helper names so the code is easier to read and maintain.

In this adapter, the option buttons' RelativeLayout params come from `UiHelper.createParamsWithAnchor(buttonWidth, WRAP_CONTENT, RelativeLayout.BELOW, anchorId)`. `isBlank` is statically imported from `StringUtil`. Other screens reach the same kind of helpers under other names. A checkout screen uses `createLayoutParams`, a booking screen uses `layoutParamsWithRule`, and blank checks go through `Util.isEmpty`. The helper set is being unified under `UiHelper.createParamsWithRule` and `Util.isBlank`, so this file has to follow. The rename covers both the call site and the static import.

I keep the argument order and the `RelativeLayout.BELOW` rule exactly as they are. The gap logic that depends on `anchorId != MSG_VIEW_RES_ID` also stays untouched. Only names change, not layout behaviour. One thing still needs a check: whether `Util.isBlank` treats whitespace-only strings the same as the old `StringUtil.isBlank`, since this file calls it. Any other callers of the old names elsewhere need updating too, or the build breaks. The test that matters is compilation plus an unchanged button stack in the message list.